The shop WebView screen gives web content far more than it should, and it crashes or misbehaves in a few places. Any page the WebView ends up on, including pages reached through links or redirects, can read the user's auth token and user id through the JS bridge. Location is granted to every site without asking. File pages get broad cross-origin access, and mixed content is always allowed. There are also bugs. The back key navigates twice. The JS "back" call runs off the UI thread. Opening WeChat pay crashes when WeChat is not installed. Loading the tenpay page can fail when no header key is set. The stats requests overwrite a shared url field. These should all be fixed.

Right now the "android" bridge object exposes onGetToken and aztoken, and these hand back mineApplication.getAuthorization() and getUserId_2() to whatever page asks. The WebView follows links and redirects to other hosts, including payment pages. So the token reaches content from hosts other than the one the screen was opened for. I want both methods to return the real value only when the current main-frame page has the same host as the "webUrl" extra the activity was started with. Otherwise they return an empty string, which callers already have to cope with when no one is logged in.

The obvious way to get the current page is carWebview.getUrl(). But @JavascriptInterface methods run on a private background thread of the WebView, and WebView methods must be called on the UI thread. So I'll record the URL in onPageStarted into a volatile field, currentPageUrl, and read that field from the bridge. onPageStarted fires only for the main frame, so an iframe cannot change what is recorded. The helper, isTrustedPage, returns false when either string is empty or the start URL has no host, and it compares hosts case-insensitively. One edge case is a page that was opened but has not started loading yet. Then the field is null and the answer is "no", which is the right default.

Geolocation is currently auto-granted with callback.invoke(origin, true, false). I'll show an AlertDialog naming the origin, with allow and deny buttons that each invoke the callback, and make it non-cancelable so the callback is always answered. I'll leave the super call in place for now. The WebSettings change is simpler: universal and file access from file URLs go to false, and mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The shop pages should still work after that, but loading a few real pages would confirm it.

There are also crash and behaviour fixes. The tenpay branch puts hearKey into the header map even when it is null, and a null header name probably breaks loadUrl, so I'll add it only when it is set. startActivity for the weixin:// scheme throws when no app handles it, so I'll wrap it in a try/catch. The key listener fires for both ACTION_DOWN and ACTION_UP, so it sends the go-back message twice per press. Checking for ACTION_DOWN only fixes that. mui.back() calls onBackPressed from the bridge thread, so I'll post it with runOnUiThread.

The three upAppointmentStatue/upAppointmentStatueTwo methods assign their endpoint to the activity's url field. That field is probably used for the web page elsewhere in the class, so I'll make these locals instead. I still need to check that no later code depends on the field holding the stats endpoint.

Tests should pin down the following. onGetToken and aztoken return the real values on a page with the start host, and "" after navigating to another host or before any page has started. Denying the location prompt passes false to the callback. One back press goes back exactly one page. Tapping WeChat pay without WeChat installed does not crash. The tenpay page loads when hearKey is null.